SearchGroupChatActivity no longer builds against the current BaseAct and ResponseHandler contracts. It needs to hook into the present lifecycle and response callbacks so that the back button, the letter sidebar and the group member list keep working as before.

The activity still overrides initEvent to wire the back button and the SideBar listener. For the lists_member_group request, its ResponseHandler overrides failed, which shows the TransLayout content, and success, which stores the GroupUserTableData. Those names no longer match the base types, so the overrides don't compile. I'll follow the sibling screens. The setup body moves to initData, as in SearchImageActivity and ForwardNewChatActivity. GroupAtActivity and OfficialMsgActivity use initListeners instead, so I still need to check which hook BaseAct calls, and when, for wiring views. The success body moves to onReadData, as in LiveActivity.

The old failure body goes under onSuccess, which matches AnchorInfoFrag. That name is unclear for a failure path, so I'll confirm in ResponseHandler when it actually fires. The bodies themselves stay as they are. ForwardNewChatActivity renamed SideBarListener's onUpEvent to onTouchReleased, so this file's sidebar override probably needs the same rename. A test should check three things: back finishes the activity, a member load fills the list, and a failed load still ends on the content view.